IdiomErrorNoteView registers, unregisters and posts events through a bus accessor other than the one its subscriber annotations come from. Sibling classes use still other bus names. Events such as the error-note refresh notification may not reach their @Subscribe handlers. All event traffic should go through the single default greenrobot EventBus so publishers and subscribers meet.

The view imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its handler methods are greenrobot subscribers. Yet onInit registers through MessageBus.getDefault(), onRelease unregisters through it, and the click path posts a BaseEventData through it too. Other classes that talk to these views each reach a different accessor: EventDispatcher.getInstance(), EventHub.getDefault(), EventBus.getInstance() from the unnamed package, and EventBusManager.getInstance(). What those wrappers resolve to is unclear, and it still needs a look. Unless every one returns the same greenrobot default instance, posts and registrations end up on different buses. Routing everything through org.greenrobot.eventbus.EventBus.getDefault() removes that doubt, because it is the same library the @Subscribe annotation is read by.

In this file I swap the import and the three call sites: register, unregister and post. The StringCodec and MmkvProvider usages stay as they are. IdiomAccView, StudyColumnView, IdiomNoteAddActivity, AddIdiomTypeDialog, IdiomErrorNoteDialog and PoemDetailActivity need the same switch. Otherwise half of the traffic stays on the old accessors. A test should check two things. First, a BaseEventData posted from one of these dialogs or activities reaches this view's subscriber while the view is initialized. Second, after onRelease the view no longer receives events.